Pausing during the boss fight and then resuming leaves the game holding the audio player that the pause closed. It does not get a fresh one, so the boss arena music probably stays silent after resume. Resuming in the boss arena should bring sound back the same way it does elsewhere, because the boss fight is where players most often pause.

When scrollY2 reaches bestDistance, no exit is under way and animState is not 24, the screen calls setupStage(selectMap). It then forces animIds[0] to 17 and animPlaying[0] to true. Pausing closes the current loadedPlayer, and resuming should swap in a new one. In the boss arena that swap does not seem to happen. My probable reading is that the resume path relies on the state in animIds[0] and animPlaying[0]. The hard-coded override leaves it looking as if the right thing is already playing, so nothing gets rebuilt. I'd rather delete the override and let setupStage's own setup stand. Making resume always rebuild regardless would only paper over the inconsistent state. I still need to check what setupStage sets for that slot.

JourneyTest asserts animIds[0] == 17 right after the exit begins, and that assertion goes with the override. The pause test should first reach the arena by setting scrollY2 to bestDistance. It should wait for animState 24 with exitingFlag cleared and remember loadedPlayer. After pause and resume it should assert, with assertNotSame, that loadedPlayer is a different object. The existing gameState and suspended checks stay as they are.